Zip code lookups can crash. If a place prediction's full text has no ", USA" suffix, trimming the suggestion text throws. If a geocoded address has no postal code, the readable address comes back null. Both cases should produce sensible text and should not fail.

Today each autocomplete prediction becomes a LocationSuggestion by cutting fullTextUnderlined from 0 to indexOf(", USA"). The comment says the text always ends that way, but when it doesn't, indexOf returns -1 and substring throws. I'll use substringBefore(", USA") instead. It gives the same result when the suffix is there and returns the whole string when it isn't. That beats adding my own index check. getReadableAddress returns address.postalCode, which Android's Address can leave null, so declaring a non-null String return is wrong. I'll fall back to the UNKNOWN constant with an elvis operator.

I still need to check that UNKNOWN exists in this class or its companion and holds suitable display text. Tests should cover: a prediction with the suffix, which trims as before; one without it, which keeps the full text and does not throw; and an address with a null postal code, which yields UNKNOWN.